The custom drinks list shows the user's drinks, but tapping one does nothing. It should open that drink's details. The list also goes stale: coming back to the screen should read the drinks again so edits or deletions made elsewhere show up.

Right now VelsaToListViewModel loads the drinks once, in its init block, through launchJob with the shared exceptionHandler. After that it offers no way for the screen to react to taps or to refresh. The list adapter is SingleSelectionAdapter, which so far only knows language cards and types its callback as LanguageOption. I am widening that callback to Any so one adapter can hold both language cards and custom drink cards. That is simpler than a second adapter, but the LanguageSelectionFragment call site then has to cast back to LanguageOption.

On my side, onOptionSelected casts to CustomDisplayDrink and sends NavigateToCyleLio. The cast only holds because this screen shows only drink items. reloadDrinks reruns the load through velsato.reloadDrinks, and the activity probably calls it on resume. A test should check the item count from the profile's customSelection. It should also check that tapping the second item starts CyleLioActivity with that drink's link in "drinkIdLink", and that after a pause and resume the shorter list shows.